The home screen's menu setup is nearly unreadable. The menu button classes and their builder, listener, fields and methods carry single-letter or otherwise meaningless names such as d, h_2, j_2, l, o, y, e, F() and w0. Anyone changing an entry's icon, colour or tap action has to cross-check comments elsewhere to learn what each name means. I want every one of these to have a descriptive name, in the home activity, the button package and the tests. Menu behaviour, colours and entry actions must stay exactly as they are now.

Right now the loop in NightTalkMainActivity runs up to homeMenu.getPiecePlaceEnum().a() and makes a builder of type d with new h_2.b(). It sets integer fields l, o and y from menuIcons, menuTitles and menuTexts. Each time a value changes, it also pushes the value into the button returned by b(), if there is one: into z, C or M. It then refreshes that button through y()/u(), A()/w() or z()/v(), depending on the flag e. The click handler is an anonymous j_2 whose a(int) branches on the entry index. The colours go into O, M, N and the Integer f, and f is also pushed to the piece's setColor. The text colours go into p and z, the sizes into x and H. At the end the builder is added to w0 and v() is called.

No part of that can be read without the field comments in BaseCircleButton. Some clashes make it worse. z is the subtext colour on the builder but the icon resource on the button. M is the unable colour on the builder but the subtext resource on the button. That is an easy way to set the wrong thing. The comments already say what each member holds, so the fix is to give the members those meanings as names.

I'll rename everything across the package rather than leaving the names alone and adding accessor methods or more comments. The activity and the tests write these fields directly, and so probably do the other builders such as SimpleCircleButtonBuilder. Wrappers would leave two names for every setting. A plain rename keeps the same structure. It makes d the abstract BoomButtonBuilder with button(), create() and initButton(). h_2 becomes HamButton with a nested Builder. j_2 becomes OnBMClickListener with onBoomButtonClick(int). On BaseCircleButton, e becomes highlighted and F() becomes updateColors(), along with the paired toNormal/toHighlighted methods. The menu view's w0 and v() become boomButtonBuilders and rebuildButtons(), and the enum's a() becomes pieceNumber(). I'll also write the colour literal -1 as Color.WHITE. It is the same int value (0xFFFFFFFF), so nothing changes at runtime, but it finally says that the button and piece are meant to be white.

The edge cases must not change. pieceColor stays an Integer that may be null, and the null check before unboxing stays in place. The loop bound still comes from the piece place enum, and the arrays hold five entries each, so the bound must not go above 5. The index-to-action order in the listener still follows menuTitles. The builder is fresh on every pass, so button() is probably still null while its fields are set, and the push-to-button branches likely do nothing at this point. I'm keeping them as they are, since this is only a rename.

Everything that refers to the old names has to move at the same time. That means the BaseCircleButton fields and the builder type it holds. It also means the HamButton file and the other circle buttons and their builders, the menu view's list and rebuild method, and the enum accessor. The Robolectric test in NightTalkMainActivityTest needs updating as well: its tapEntry helper and the circle-button layout test use w0, b(), l and o.

The tests should show that behaviour is unchanged. Tapping each entry through boomButtonBuilders.get(index).button() should still open the same dialog or activity. For each circle builder, create() should return the same instance that button() then reports. Measuring and laying out such a button should still give exactly its total width and height. If the project compiles and these tests pass, the rename has missed nothing.